The SOAP array marshalers cast the result of readObject to the same array type twice in a row, and some marshalers cast a value to QName when it already has that type. These casts do nothing but add noise and likely trigger redundant-cast warnings. They should be removed without changing behaviour.

In ResourceAssociationArrayMarshaler's deserialize path, the code checks that the next element's QName equals _RESOURCEASSOCIATION. It then calls in.readObject with the ResourceAssociation[] class, the element's namespace and local part, and the type name. The result is cast to ResourceAssociation[] twice before being handed to setResourceAssociation. One cast is needed to narrow the readObject result, and the second is an exact repeat. Dropping it changes nothing at compile time or at runtime. If the match fails, the field still stays null.

The same doubled cast pattern appears in the sibling array marshalers for Role, RoleAssignment, Resource, ResourceInfo, the request-status arrays, long, and LocalizedValue, so I'll clean them together. The RoleInfo, RoleLevel and RoleAssignmentTypeInfo marshalers cast what to QName before calling getLocalPart. Since getLocalPart can be called on what directly without that cast, what probably already has a QName type, but I should confirm that before dropping the cast. No test is really needed beyond the existing round-trip deserialization still passing.